Every preference read in the app goes through accessors on PreferenceUtil whose names carry an unexplained trailing "2" (getBoolean2, getInt2). The suffix hints at an older or alternate variant that does not matter to callers and makes each call site look suspect. I want the helpers to have plain, ordinary names, used consistently by the library adapters, cursor requests, playback, lockscreen, art loading and tests. Every key, default value and resulting behaviour must stay exactly as it is today.

Today the callers read settings through PreferenceUtil.getBoolean2 and getInt2, always as (context, key, default). Examples are "lib_album_show_stats" and "lib_album_show_art" with default true in LibraryAdapterFactory, "lib_artist_ignore_prefix" with default false, and "lib_album_filtering_count" (1) and "lib_album_filtering_duration" (0) in AlbumCursorRequest. Nothing is wrong with what these calls return. The problem is the naming: the "2" says nothing, and a reader has to wonder whether some other getBoolean exists and which one is correct.

I plan a straight rename to getBoolean and getInt in PreferenceUtil, then update every call site to match. That covers the adapter factory, AlbumCursorRequest, CommandReceiver, NowPlayingGestureListener, LibraryPageListener, CanonicalUpdateState, ViewUtil, PlaybackCompletionListener, LockscreenReceiver, MetadataUpdateTask, LocalArtFetcher, ArtSource and the smart-playlists test. I prefer this over keeping the suffixed methods as deprecated wrappers. Two names for the same read would keep the confusion alive, and a compile-time rename finds every caller for me.

Before renaming I need to check whether PreferenceUtil already has a getBoolean or getInt with the same parameter types, or one that could become ambiguous with overload resolution. If it does, I have to merge them or remove the old one rather than create a clash. I also need to look for reflective or string-based references to the old names, which the compiler would not catch.

Keys and defaults must come through untouched. The ignore-prefix checks in both places in AlbumCursorRequest still default to false. The 60× duration multiplier stays as it is. Each adapter layout choice still defaults to true.

For tests, the existing smart-playlists assertion on "smart_default_created2" moves to the new name. A small test should also pin that an unset key returns the supplied default and a stored value wins, for both booleans and ints.